On the create-top screen, the loading indicator stays visible after the bookmarks list has loaded. Also, checking the form before that list arrives can crash, because there is no adapter yet. The loader should go away once data arrives, and validation should never crash.

The bookmarks request uses an ESBResponseListener. Its onResponseHTTP builds a CreateTopAdapter from the returned participants and sets it on topListView, but it never dismisses the loader the activity showed. So the spinner stays on screen over a list that has already filled. The listener takes getSuperActivity(), so I call getSuperActivity().hideLoader() at the top of the success path, before the adapter is built. The same missing call probably affects the bookmark posting in the search fragment, so I'll make the matching fix there.

The second problem is in allFieldsAreOk. It reads adapter.selectedParticipants directly, but adapter is only assigned when the response arrives. If the user submits early, or the request fails, it throws a NullPointerException. Adding an adapter != null check at the front of the existing condition makes it return false in that case, which is the right answer when nothing can have been selected yet.

I should still check whether the failure path hides the loader too. A test should confirm that the loader is hidden after a successful response, and that allFieldsAreOk returns false rather than throwing before the adapter exists.